When a new device is registered, its entry is stored in memory without being initialized from persistent storage, so existing data for that IMEI isn't loaded. GPS position updates also read the shared device-entry map without guarding against concurrent modification. Both need fixing for correct, consistent device state.

When FDeviceManager registers a new ESN device, it gets an IDeviceEntry from mDeviceEntryFactory, sets the device and puts it into mDeviceEntries keyed by IMEI. Nothing prepares the entry through the DAO, so whatever mDeviceEntryDao would normally set up, probably previously stored state for that device, never happens. I'll call mDeviceEntryDao.initializeDeviceEntry right after setDevice, so the entry already has its device when initialized and is complete before it becomes visible in the map.

The GPS update path calls mDeviceEntries.get with pGps.getImei() with no locking, while registration mutates the same map. I'll wrap that lookup in synchronized on mDeviceEntries, which probably matches how other accesses lock it; that still needs a look. I'll keep setLastPosition outside the lock so the critical section stays minimal. The pGps null check and the null-entry skip stay as they are. A test should check that a registered device's entry went through initializeDeviceEntry, and that a GPS update for an unknown IMEI is ignored.